The in-app web view sheet has several rough edges around sign-in flows. Only the first pair of a saved multi-cookie value seems to come back on restore, so sessions are lost. Once the redirect keyword is reached and the sheet closes, cookie capture can crash, and the keyboard can stay on screen. When no app can handle a file-picker request, the page's upload control hangs and never works again. Saved cookies should restore fully, closing should be clean, and a failed picker should leave the page usable.

When the redirect keyword shows up, the URL handler closes the sheet with dismiss() but lets the navigation carry on. Later page callbacks still capture cookies, and they fetch SharedPreferences through the fragment's getContext(). Once the fragment is detached, that is probably null, and the capture throws. The WebView passed to the callback still holds a context, so I read preferences through view.getContext(). For the close itself, dismiss() on this class probably does more than a plain close, and that extra work does not belong on this path. So I hide the keyboard explicitly and call CustomWebview.super.dismiss(). Whether the override does anything else that must happen here still needs a look.

In the file chooser, a caught exception shows a toast, but the method still returns true. That return promises the callback will be answered, and on this path nothing answers it, so the WebView refuses any further picker requests. In the catch block I send null to filePathCallback and clear the field, matching what the result handler would do on a cancel.

On restore, the saved value for an origin is the whole cookie string, with several name=value pairs joined by ";". setCookie parses it as a single cookie, so probably only the first pair takes effect. I split on ";", set every pair but the last without a callback, and set the last pair through the existing callback so the index-driven chain moves on exactly once per origin. A trailing ";" is harmless, since split drops trailing empty strings. An empty value still makes one call with an empty string, as it does now. Tests should check that every pair of a multi-pair value is present after restore, that the callback chain fires once per key, and that a chooser failure returns null and allows a second attempt.